In the message list, rows show the wrong things after scrolling. A video post can show stale reply text and a hidden cover image. Reply and comment-like rows can still show the video play badge from an earlier row. Forward rows can keep a comment text color from another message type. Every row should show only the views and text color for its own post type and message type, however the views are recycled.

The adapter binds recycled holders, and each branch sets visibility for only some views. For a post type of 2, it sets the video cover and shows `ivVideoTag`. It does not set `tvReplyContent` or `ivPostImage`, so a holder last used by a reply row, where the reply text is VISIBLE and the image GONE, keeps that state. The reply branch and the message type 4 branch hide `ivPostImage` and show the reply text, but they never touch `ivVideoTag`. A badge shown for an earlier video post therefore stays on screen with no image under it. The forward branch sets `tvCommentContent` text but not its color. If another branch changes that color, which I still need to confirm, it carries over.

The smallest fix is to make each branch set the views it depends on. The video branch hides the reply text and shows the image. The reply and like-comment branches hide the video tag. The forward branch sets `colorFirstTitle` through `ViewUtils.setTextColorRes`. A single reset block at the top of `onBindViewHolder` would also work, but it would change how the existing branches are laid out. I should check that the non-video image branch and the other message types set their own visibility in the same way. For a test, bind a video row into a holder last used by a reply row, then the reverse. Check visibility of the tag, image and reply text, and the forward text color.